When the blood sugar records request succeeds but returns no body, the user sees the "no records" toast, yet the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop in that case too, so the list does not look stuck.

In the 201 branch of the handler, a null JkxQueryBloodSugarResponseList shows the no_health_sugar_record_data toast and returns at once. The comment above that check says outright that this early return skips completeRefreshing and the isLoaded follow-up. The non-null path hands the list to onRecordsLoaded on the BloodSugarRecordView, and it probably ends the refresh from there. The null path never reaches any of that, so the view stays stuck in its refreshing state.

The smallest fix is to call completeRefreshing on the view just before the early return. I keep the return so that isLoaded handling and onRecordsLoaded are still skipped for an empty body, and I update the comment to match. I could instead restructure the branch to fall through, but that would call getmList on a null response before reaching onRecordsLoaded. A test should deliver a 201 message with a null obj and assert that the toast appears and completeRefreshing is called exactly once.